The reading tests that cover refreshing a list do not refresh it the way a reader does. They reach into the shown fragment and call its refresh handler directly, so the swipe layout, its touch handling and its spinner state are never exercised. A broken pull gesture, or a layout that never enters the refreshing state, would still pass. I want both refresh tests, on the home page and on the news listing after the network returns, to pull the list down with a real finger-like gesture. The test should confirm that the spinner starts and then check that the content reloads.

Right now the home refresh test looks up the HomeFragment that is on screen and calls its onRefresh. Only after that does it fetch the SwipeRefreshLayout with id swiperefresh, and then it waits until isRefreshing is false. The offline listing test does the same thing with NewsListingFragment once connectivity comes back and the dialog is dismissed. Neither test touches the layout. That means nothing proves the layout picks up a downward drag from the top of the list, and nothing proves it goes into the refreshing state. The waits on isRefreshing could also pass on a layout that never started refreshing at all.

I plan to write one shared helper that pulls the page the way a finger does. It takes the swipe layout from page(activity) and sends it a series of MotionEvents: a down near the top at a tenth of its height, a small move of 40 pixels, a long move down to nine tenths of its height, and an up. Centring x and using fractions of the height keeps the gesture independent of screen size. The small first move is there so the layout's touch slop is crossed before the real drag starts. After the up, I assert isRefreshing, because that is the part of the behaviour the tests currently skip.

The layout only calls its OnRefreshListener when the spinner's animation ends, and Robolectric runs no view animations. So after asserting, the helper still has to call onRefresh itself. It does this through the common base class RecyclerViewFragment, which means one helper covers both the home page and the news listing. The two per-screen imports can go, and RecyclerViewFragment gets imported. I'll leave a short comment explaining why the direct call is there, so nobody takes it for a leftover shortcut. I'm assuming HomeFragment and NewsListingFragment both extend RecyclerViewFragment and that RecyclerViewFragment is the listener; shown() has to find them through that base class, which I still need to confirm.

One edge case is that the gesture has to start at the top of the list. If the RecyclerView can still scroll up, the layout won't intercept the drag. In both tests the list has just been shown, so it should be at the top. Another is that frames() must already have laid the page out, because width and height of zero would give a useless gesture. Both callers run after the page is displayed.

The helper returns the layout, so the home test can keep its idleUntil on !isRefreshing and its row-count check. The listing test ignores the return value and keeps waiting for the first section title to show up with no empty view. After the change, the tests should pin down three things: the pull starts refreshing, the refresh finishes, and the content matches what a reload produces.